The member info screen can show the wrong tag area. A member with no tags may not get the empty-tag label, and a member with tags may keep the tag list hidden if the view was hidden earlier. Each branch should fully set which element is visible, so the screen always matches the current tag data.

Right now `initTags` only sets one side in each branch. With no tags, it hides `tagLayout` and relies on `tv_empty_tag` still being visible. With tags, it hides `tv_empty_tag` but never makes `tagLayout` visible again. Both rely on the previous state of the views. If `initTags` runs again after the member data changes, which probably happens on a refresh or when the fragment is reused, a member who gained tags keeps a hidden list. A member who lost tags gets a blank area with no label. Making each branch set both views fixes this. I prefer that over resetting the views somewhere else, because this method then fully owns the visibility rule.

The label is looked up through `mContentActivity` cast to `GroupContentActivity`, the same way as before. I keep that lookup as it is. I also fix the comment so it says the label shows, not that it stays. A test should run `initTags` with tags, then without tags, then with tags again. After each call it should check that exactly one of `tagLayout` and `tv_empty_tag` is visible.